The view-binding classes in the banking app look up their layout and view IDs through an AppResources holder, with AppResources.ViewIds and AppResources.LayoutIds. They should use the standard generated R class of tj.itservice.banking, meaning R.id and R.layout. Today, ScrollDetailBinding and its sibling binding classes depend on a separate constants holder instead of the resource class that Android produces for the module. This makes them inconsistent with ordinary Android code and ties them to a parallel set of IDs. After the change, every binding should resolve the same views and layouts through R, and its behaviour should stay the same.

ScrollDetailBinding's bind method walks a fixed chain of lookups through o1.c_2.a. The chain covers header_text, subtitle_text, content_layout, amount_text, scroll_view, footer_text, status_text, included_header (wrapped with ToolbarBinding.bind), main_list and secondary_list. Before each lookup it stores the current ID in the local `id`, so the failure path can name the first missing view. The root view itself is cast to LinearLayout for actionLayout. The inflate method loads the scroll_detail layout with attachToParent forced to false, then adds the view to the parent itself if requested. All of these IDs currently come from AppResources.ViewIds and AppResources.LayoutIds.

The need is consistency and a single source of truth. Android already generates tj.itservice.banking.R with id and layout members for each of these names. A hand-kept or separate holder can drift from the real resource table. If an AppResources value ever differed from the one aapt assigns, lookups would return null and raise the "missing view" NullPointerException. The error message, built from getResourceName, would also be misleading. Pointing straight at R.id and R.layout removes that risk and matches the usual view-binding shape.

I could keep AppResources as a thin alias that forwards to R. That would still leave two names for the same thing across dozens of bindings, so I replace the references directly and swap the import from AppResources to R. The ID names stay identical: R.id.header_text, R.id.main_list, R.layout.scroll_detail and so on. No control flow changes, the lookup order is kept, and the cast behaviour is kept, including the ClassCastException on a type mismatch. The edit is purely a change of where the constants come from. Every name I reference must exist in R. A typo or a name that only lived in AppResources will now fail at compile time, which is useful.

The same substitution applies to the other binding classes that change together with this one: WalletFormBinding2, PaymentFormBinding3, FormScreenBinding4 and probably others. They use different lookup helpers, either ViewBindings.findChildViewById or the o1.c_2.a chain, but the change is the same import swap. Once nothing references AppResources any more, it is worth checking whether the class can go. That still needs a project-wide search before deciding.

For tests, I would inflate scroll_detail through ScrollDetailBinding.inflate and assert that every field is non-null and has the expected type. Removing one ID from a test layout should produce a NullPointerException whose message names that resource. A second check should confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.